The login test checks the "key_switch_organization" extra against a bare 0. Sibling tests compare similar intent extras to raw 1 and 2. These magic numbers hide which mode or notification type is meant, and they would silently drift if the real values ever changed. The tests should say what they mean by name.

After a successful login, the test follows the intent to LoginSelectOrganizationActivity. It asserts that "key_switch_organization" equals the literal 0, with -1 as the default for a missing extra. That 0 is the activity's code for the login-time organization switch. The settings test asserts 1 for the user-initiated switch, and the main activity test feeds 1 and 2 as "key_skip_activity_type". A reader cannot tell what these numbers mean. If production renumbers them, the tests either break for no clear reason or keep passing against stale values.

I'll compare against LoginSelectOrganizationActivity.TYPE_LOGIN_SWITCH_ORGANIZATION here. I'll do the same in the sibling tests, using TYPE_USER_SWITCH_ORGANIZATION and the NotificationModule notification constants, with the import added. Those constants probably need to be reachable from the tests, so I'll check their visibility first. The -1 default stays because it only marks a missing extra. Each test should still pin down that the intent carries the specific login-switch type, not merely some value.